The abstract FilterListBinding exposes its footer layout and loading-state include only as footerLayout and loadingState. The concrete binding that implements it, and the nearby-order fragment, refer to these views by other names. Until those names resolve on the base class, that code does not line up with it. The binding should offer the same views under the names its users expect, without breaking existing callers.

Today FilterListBinding's constructor stores each view argument in one field: footerLayout, loadingState, headerView, contentLayout, emptyState, itemList and refreshLayout. The implementing binding reads the footer LinearLayout as containerLayout. The nearby fragment reaches the WalletPageBinding include as noData. Neither name exists on the base class, so those references go nowhere. The other base bindings in this set get the same kind of alias fields, and WalletPageBinding's fields are renamed or aliased too.

I could rename footerLayout and loadingState outright. Other code probably still reads the old names, though, so I'll keep both and add containerLayout and noData as extra final fields. Both are assigned in the constructor from the same footerLayout and loadingState arguments. That way each pair is always the same instance and nothing is passed twice. Positional argument order matters, so I assign from the named parameters and not by position. A test should check that containerLayout is the same object as footerLayout and that noData is the same object as loadingState.